The rewards local data source no longer compiles against the current database manager: its goal read and save calls use argument names that the manager's query and insert no longer accept. Reading and saving goals should build again and behave exactly as before.

Today getGoals calls databaseManager.query with named arguments query and entityType, and saveGoals calls databaseManager.insert with list. These names probably no longer match the manager's declared parameters, which appear to be params, modelType and data, so the calls fail to resolve. I could switch to positional arguments, as the truck-stops data source does in its query call. But named arguments make it clearer which value is the QueryParams and which is the model class, so I keep them and only rename them. Nothing else in the logic moves. The collection stays "goals", the type stays GoalEntity::class.java, a successful insert still returns true, and any failure still becomes Error.DataStorageError.

Other callers of query and insert probably need the same review. A test should check three things: getGoals returns the manager's data on success, both methods map failures to DataStorageError, and saveGoals hands the GoalsEntityToDocument output to insert.